Comments and Javadoc across the codebase begin with working-session labels such as "payback part (session 12):", "recurpaid part (session 16):" and "home part (session 12):". These tags describe when a note was written, not what the code does. They make the documentation noisy and will mislead future readers. The comments should state only what the code does.

In ActionHolder, three doc comments carry a session prefix. They are on the messages flow, on setState and on showMessage. The rest of each comment explains the behaviour. messages holds what showMessage gives, with its undo, for Home. setState also sends the skip's or payment's message to Home. showMessage pairs a message with its pending undo. The prefixes add nothing once the work is done, and the label "recurpaid" is unclear to anyone reading later. I will drop each prefix and capitalise the sentence that follows. The descriptive text stays word for word, because the cross-references to DispatchLambda 20-22, ActionHandler 10, ResultCallback 1 and MessageHelpers.collectMessages are still useful.

Other files carry the same kind of tag. BudgetScreenContent, ActionRunnable, DispatchLambda and several card-slot classes have them, as does a "review:" prefix. They need the same treatment so the tags are gone everywhere. This is comment-only work. The MutableSharedFlow setup, its arguments and the method bodies are untouched, so behaviour cannot change. A test has nothing to pin down beyond the code still compiling. A search for "part (session" and similar patterns afterwards will show whether any tags are left.